The project's logging utility now names its verbose-level call `AppLog.logVerbose` instead of the terse `logV`. The custom swipe layout still calls the old name everywhere in its touch handling, and so do a few other UI components. Until every call site uses the new name, these classes do not line up with the logging API, and the build may break. Move the slide layout's trace logging to the new call. Tags, messages and touch behaviour must stay exactly the same, so gesture debugging output does not change.

This layout traces almost every branch of its gesture handling at verbose level. `onInterceptTouchEvent` logs numbered markers, "onInterceptTouchEvent0" through "onInterceptTouchEvent7". It also logs the diffX/diffY pair computed from raw coordinates and a "intercept==============>" line when it claims a vertical drag. `onTouchEvent` does the same with "onTouchEvent0" through "onTouchEvent8" across the down, move, and up/cancel branches. Every one of these goes through `AppLog.logV(TAG, ...)`. That is the only thing that needs to change here.

The reason is the logging API. The verbose call is now spelled out as `logVerbose`, and callers are expected to use that name. Other components are moving too. The input dialog's panel-switch listener logs panel open, all panels hidden and keyboard open through the same call. The title layout switches its untagged log in `updateSpaceVieHeight` to a no-tag verbose variant. Once the old short name is gone or deprecated, this file probably stops compiling or starts producing warnings, so every call site has to move together.

I could add a private helper in this class that wraps the logger, or I could strip the numbered trace markers, since they read like leftover debugging. I won't do either. A local wrapper only hides the rename in one file while the rest of the codebase calls the utility directly, and it adds indirection for no gain. Deleting the markers would quietly remove output someone may rely on when diagnosing gesture conflicts. The markers are numbered and paired with branch comments, so they look deliberate. A one-for-one rename with the same `TAG` and the same message strings is the smallest change and keeps log output identical.

The touch logic must come through untouched. The intercept path masks the action and returns false on up or cancel. It bails out when `isTouchIgnored` is set. It defers multi-touch to the superclass. It claims the gesture only when the horizontal change is under half the vertical change, the vertical change exceeds `touchSlop` and the finger moved upward. In `onTouchEvent`, a second finger resets state but still consumes the event. The up/cancel path can report `onSlideEnd` and then `onSlideCancel` in the same event when `hasSlid` is false. None of these conditions, return values or listener calls should shift. The string concatenation for the diff log is still evaluated on every move, as before. Whether the new call filters or defers that work depends on the logging utility and still needs a look, but it doesn't change behaviour here.

Beyond this file, I need to update the input dialog's three listener logs and the title layout. The title layout also moves from `StatusBarUtils` to `ScreenMetrics` for the status bar height, and it adopts generic signatures for `NoArgAction` and `OneArgFunction`. Any remaining `logV` callers elsewhere in the project also need a search so nothing is left on the old name.

Testing is mostly a compile-level concern, because behaviour is meant to be identical. A useful check drives synthetic MotionEvents through the layout with a recording slide listener. An upward, mostly vertical drag past the slop should trigger `onSlideMove` with running totals from the start point and then `onSlideEnd` on up. A horizontal drag should set the ignored state and never reach the listener. A down followed directly by up, with no slide, should report `onSlideCancel`. If the logger can be captured, asserting that the same tags and marker strings still appear at verbose level confirms the rename changed nothing observable.